The keep-playing adapter and the horizontal adapter each carry their own copy of the rule that decides when dirty-row updates can't be sent as per-row notifications and the whole list must be refreshed. The copies can drift apart. The rule should live in one shared place so both lists always decide the same way.

Both KeepPlayingAdapter and HorizontalAdapter filter the dirty ids down to the ones whose old and new positions differ. They compute an expected size from the old size plus inserts (old position -1) minus removals (new position -1). They call notifyDataSetChanged when more than one row changed or the expected size doesn't match the new list size. I'll move this into a top-level function, needsFullRefresh, next to HorizontalAdapter, taking the dirty ids, both position maps and both sizes. It returns the same boolean, and both adapters call it. A top-level function is better than a base class because the two adapters have different supertypes.

HorizontalAdapter also uses the local changed list to decide whether to scroll to the top, and that list no longer exists. I'll recompute the condition inline: a dirty row whose position differs and is -1 in neither map. A test should pin down that one move, one insert or one removal returns false, two changes return true, and an unexplained size change returns true.